The splash screen's tests only check that the app starts and offers the two language buttons. Everything the splash decides after that is untested: the chosen language being applied, location granted or refused, a newer store version, map settings that fail to load, and a rooted device. I want tests for each of these paths so we notice when one breaks, asserting what the user sees. Each test must also start from a clean app, because state left over from one test currently leaks into the next.

Right now the test class has one test. It builds `SplashActivity`, waits for `llLanguage` to become visible, and checks that `btnEnglish` and `btnArabic` are shown. The `@After` method only stops the stub `ApiServer`. That covers start-up and nothing more. The splash's real job is deciding where the user goes next, and that is still unchecked.

The first thing to sort out is isolation. Robolectric gives each test a fresh Application, but static state survives between tests. `KoinContextHolder.context` probably keeps the previous test's Koin graph. `DataRepository` holds its map settings in a private field named `settings`; I read it as static because it can be set with a null receiver. If that cached value stays, the test for failed settings and the test for the newer store version would just reuse the last good load. So the teardown clears both, setting Koin to null and the settings field to null through reflection. A test hook in `DataRepository` would be neater, but `AddCityActivityV2Test` clears it the same way, and that keeps production code unchanged.

For the main path I grant fine and coarse location, turn on the GPS provider and feed the shadow `LocationManager` a fix at Dubai's coordinates, then click Arabic. I expect four things. `AppUtils.isArabic` should be true. A `MainActivity` intent should start with `CURRENT_LOCATION_INDEX` set to 0. `IS_CURRENT_CITY` should be set, and `TEMP_FAVOURITE_CITY1` should name Dubai. The splash should also be finishing. To show the stations list was actually fetched, I look up a record id that I expect only the server data contains, `41184`, in `NCM_PF_CITIES`. For the refused case I click English, take the last permission request from the shadow activity, and answer it with two denials. The expected result is `AddCityActivityV2` in current-city mode.

Screen starts happen asynchronously and the queue can hold other intents first. So I add a helper that polls `getNextStartedActivity` with `AppTestSupport.waitUntil` until an intent for the wanted class arrives. It skips any others and puts the class name in the failure message.

The two server-driven cases need changed data. I don't want to edit the shared resources, so I copy `src/test/resources/server` into a `TemporaryFolder` and restart the server on that copy, updating `ncm.baseUrl`. For the update test I rewrite `app_version` in `map-settings.json` to 999.0. The splash should start `AppUpdateActivity` without ever showing the language row. On the update screen itself, Update should open the `market://details?id=` URL for the package and Close should finish the activity. For the failure test I move the settings file aside, so I expect the request to fail. The error dialog should appear with the languages still hidden. Then I put the file back and click OK. The dialog should close and the English button should appear once settings reload. That tests the retry against a real second request.

For the rooted device I set build tags that include `test-keys`. I expect the splash to finish with neither the languages nor `viewLoading` shown, which means nothing was loaded. It is worth checking later whether `ShadowBuild` is reset between tests, as I expect, so the tag doesn't leak. The tests should assert outcomes the user can see, or intents and preferences, not internal calls.